The top bar of the level-up screen has a back/close button that can be tapped but shows nothing, so users don't know it's there. The button should show a visible close icon in the screen's themed colour so people can see how to dismiss the screen.

In LevelUpScreen, the top app bar's navigationIcon holds an IconButton whose onClick calls fragment.navPopBack(), but the button's content lambda is empty. The tap target exists and works, yet nothing is drawn. That is why the dismiss control looks missing. The fix is to place a material3 Icon inside the button. I'll load it with painterResource(R.drawable.ic_close), since the screen closes rather than navigating up. I'll tint it with TorberexTheme.colors.label.onBgPrimary so it matches the theme and doesn't rely on the default content colour.

The only import to add is Icon. painterResource, R and TorberexTheme are probably already imported, but I still need to check. I'm leaving contentDescription as null for now, even though the button has no other label for screen readers, so that is worth revisiting. A UI test should check that the close icon is displayed in the top bar and that tapping it still triggers navPopBack.